The test helper that starts the game MIDlet returns the title screen object, though callers apparently don't need it. Its documentation is also terse. Make boot a plain start-and-wait helper with no return value, and document clearly that it runs once per test JVM and waits for loading to end on the title screen.

Right now Phone.boot starts the MIDlet through Headless.main with in-memory RMS, a 128 by 128 resizable device and the system app classloader, but only when midlet is still null. It then waits for loading to finish on the title screen, sets an empty Form as current, sleeps 500 ms, and returns screen as a GameScreen2. The returned handle ties the helper's signature to that screen type and suggests callers should hold onto it. Tests probably reach the state through the static fields on Phone instead. I'm changing the return type to void and dropping the return, keeping all the startup and wait logic as it is.

Nothing else in this file needs to change. I still need to check every caller of boot so none assigns its result, since that would no longer compile. I'll also rewrite the javadoc across several lines to state the once-per-JVM behaviour plainly. No new test is needed. The existing tests that call boot should still pass, which shows the startup path is unchanged.